The RideDetailsPresenter tests each build their own ride repository and presenter inline. The backend account, web services module, data sources and SDK instance are wired up the same way in every test. That duplication makes the tests noisy and hard to read. It also means any change to how a repository or presenter is constructed has to be made in several places, which is easy to get wrong. The setup should live in one place so each test reads as its scenario: stub a response, load a ride, check the state. Test behaviour must stay exactly the same.

Right now both tests in RideDetailsPresenterTest stub a backend response and then each builds its own objects. Each creates a BackendAccount for "eve@example.org" against `backend`, takes its options, and makes a WebServicesModule. From those it builds a RideRepository out of the ride remote data source, a fresh RideLocalDataSourceInMemory, and the saved-itinerary remote data source, which wraps the reverse geocoding source. It then builds a RideDetailsPresenter with an Unconfined CoroutineScope, that repository, and a NornetorSdk with a test key, no-op handlers and Android client options. The two copies already differ a little: one keeps `account` in a variable and the other chains `.options()` straight off the constructor. That drift is what happens when setup is copied and pasted.

My plan is to move the construction into two private helpers on the test class. One helper returns a RideRepository and the other takes a RideRepository and returns the presenter. I keep them separate rather than using one presenter-only factory because the first test keeps a handle on `rides`. It may need to inspect or use the repository apart from the presenter, and a separate repository helper keeps that easy. I prefer plain functions to `@Before` fields. The backend stub is set up inside each test before construction, and building fresh instances per call avoids sharing in-memory local state between tests.

The main edge case is ordering. The repository helper reads `backend` when it is called, so it must still be called after the response is stubbed, as the inline code does today. Every call also needs a new RideLocalDataSourceInMemory so no cached rides leak from one test to another. The helpers create that fresh source on every call, so that holds.

No production code changes. The assertions stay as they are: ride 5's details, including its steps, and ride 6's title "Old Port" after `load(6).join()`. Those assertions are what confirm the refactor kept behaviour the same. No new test is needed.